When the playing screen finishes laying out, the dealer view is not placed over the dealer icon. The one-time layout step instead changes the round index and trick count, which are game state and have nothing to do with layout. It also positions a different overlay view from stored offsets. The dealer view should sit at the dealer icon's on-screen position, and the game state should be left alone.

The global layout listener in PlayingActivityLayoutListener runs once, after layout, when view sizes can be read. Right now it calls setRoundIndex with the seat of the dealer icon and setTrickCount with the pending trick count. That changes round state from a layout callback, which is wrong and can depend on timing. It then gives the overlay view a frame sized by getOverlayWidth and getOverlayHeight, with margins from getOverlayLeft and getOverlayTop. Those margins are not taken from where the dealer icon actually ended up. I want to read the dealer icon's absolute left and top through the activity's getAbsoluteLeft and getAbsoluteTop, store them as the dealer icon X and Y, and use them as the margins. The size comes from the overlay width and height as before, and the new params go on the dealer view.

This needs setDealerIconX/Y and getDealerIconX/Y accessors on PlayingActivity. I still need to check that getDealerView and the absolute-position helpers exist there. The listener still removes itself, so the position is captured only once; if the icon moves later, the stored position goes stale. A test should check that after layout the dealer view's left and top margins match the icon's absolute position, and that the round index and trick count are unchanged.